The favorites list for new fan entries saves itself through an unclear serializer class, com.a.a.j, and its method a. Saving should instead go through the standard Gson library, as the rest of the app is moving to, so persistence keeps working and the code can be read and maintained.

FavoriteNewFanList rewrites the whole list to favorite_xinfan.xml after each successful add or remove. It serializes through new com.a.a.j().a(items). Any write failure is caught and printed, and the in-memory change is kept. The class and method names say nothing about what they do, and other parts of the app are switching to com.google.gson at the same time. JsonUtils, PlayHistoryList, PeopleNearActivity and DanmakuView all move from the com.a.a names to Gson, JsonSyntaxException and JsonObject. Leaving this file on the old names would probably break the build once that package is gone.

I'll replace each call with new com.google.gson.Gson().toJson(items) using the fully qualified name, which matches PlayHistoryList and avoids touching imports. I won't route it through JsonUtils.toJson. The output should stay JSON of the item list, so existing files should still load. A test should check that an added-then-reloaded list round-trips and that a removal persists.